The party-fee payment list screen (/base/paymentList) is wired to the unit-level detail contract, not the personal dues contract, so it does not line up with a member's own payment results. Tapping an entry should reliably open the billing details for that record.

Today PartyFeeDetailListActivity implements BpPartyDuePaymentContact.UnitDetailView alongside PersonnelTotalView. Its list holds BpPayDuePersonDetailBean items, though, which are personal records. The new MyPartyFeeFragment shows the same kind of records through BpPartyDuePaymentPresenter and implements PersonalDueView, so I'm switching the activity to PersonalDueView. The callback overrides elsewhere in the class then have to match that interface, for example getPersonNeedPayDueInfoSuc, and I still need to check which unit-level methods go away.

The item click builds "/base/billingDetails" with the unclear calls a("detail", …) and j(). I'm replacing these with withParcelable("detail", …) and navigation(), the same form the fragment and FileReportDetailActivity use, so the extra key and type are identical from both entry points. That depends on BpPayDuePersonDetailBean being Parcelable, which I should confirm.

The null check on the item stays. The cast of getData() still assumes every row holds a person-detail bean, which is worth checking for any header or other item types. A test should pin down that tapping a row opens billingDetails with a parcelable "detail" extra, and that personal-due results reach this screen.